In the forgot-password verify-code screen, the activity's result handler for a code request and every anonymous callback that forwards to it name their parameter `str`. That name says nothing about what the value is. It is the result from the code request: "0", the success string, the error code E_006_088, or a message to show the user. The name should say it is a request result so the branching logic reads clearly. Behaviour must stay exactly the same, since this flow controls resend locking, the slider dialog and the toasts.

Today the activity's `onSuccess(String str)` decides everything after a code request from that one string. If the string equals "0" or `R.string.toast_success_get_code`, it starts a `TimeDownUtil` countdown that keeps resend locked. Otherwise it makes `tvResend` clickable and unselected, and on "E_006_088" it shows the `HuaKuaiDialog`. After dismissing the `LoadingDialog`, it toasts the string unless the string is one of those three values. Three anonymous callbacks in the file each override `onSuccess(String str)` and pass the value straight to `ForgetPwdInputVerifyCodeAct.this.onSuccess`. The problem is readability only. `str` hides that the value is a status or result, and that confusion makes the comparisons harder to audit.

I'm renaming the parameter to `result` everywhere it appears. That covers the activity method and all three forwarding overrides, so the same concept has one name throughout the file. I considered renaming only the activity method. That would leave the callbacks saying `str` while passing the same value, and the inconsistency is the thing I want to remove. I'm not restructuring the repeated `equals` checks or pulling the success string into a local variable. Either would be a behaviour-adjacent edit, and this change should stay a pure rename.

The edge cases are about not changing semantics. Every comparison keeps its receiver on the parameter, so a null result still throws where it did before. The order of the countdown, the dialog, the `LoadingDialog.dismiss` call and the toast stays exactly as it is. The callbacks still use the qualified `ForgetPwdInputVerifyCodeAct.this.onSuccess` call. Renaming their parameter therefore can't accidentally make a call resolve to the anonymous class's own method. Parameter names aren't part of the override signature, so the callback interface probably needs no change. Other files presumably don't reference the parameter name, but a quick search is cheap.

A test only needs to pin down that behaviour is unchanged. "0" and the success string start the countdown and show no toast. "E_006_088" enables resend and shows the slider dialog without a toast. Any other string enables resend and toasts that exact string.